The test helper that stops the engine clears the truck-function flag but leaves any truck route-planning parameters set by an earlier test. A later test that starts the engine fresh can then inherit stale truck parameters. Stopping the engine should return every truck setting to its default, so tests stay independent.

Right now `EngineStart.stop()` calls `unInit()` on the `CldEngine` singleton and clears bit 1 (the value 2) of `enginInitType`. The doc comment promises that the next start runs without truck functions, whatever turned them on. Truck route-planning parameters go through `CldTruckUtil.setHYRoutePlanParm`, and they probably sit in static state that outlives `unInit()`. So one test's truck parameters can leak into the next. I'll clear them in `stop()` by passing null to the same setter. Tests already use that entry point, and I'd rather not reach into whatever field holds the value.

I still need to check that `setHYRoutePlanParm` accepts null as "no parameters" and doesn't throw or dereference it. I also need to check that calling it while the engine is uninitialised is harmless, since I call it after `unInit()`. A test should set truck parameters, stop, start again, and then assert that the parameters read back as unset. I'll update the doc comment to mention truck parameters too.